In the library screen, the default branch of the click handler (the option to pick a folder to scan) throws an IllegalArgumentException instead of opening a folder chooser. Choosing that option should open a folder picker and scan whatever folders the user selects.

Today the `default` branch of LibraryClickListener's switch on `kind` throws, because the folder picker belongs to the part of StorageHelper that is not built. The other branches already work; one of them calls `scan(storageRoots(activity), true)`. To make the picker usable I am moving `showFolderPicker` into the built StorageHelper. Its dialog holder is a `Refresher` whose fields are `payload` and `extra`. I am also updating the header comment of the not-built part so it no longer claims the folder picker lives there.

In the listener I open the picker at the first entry of `getAllStorageDirs(activity)`. The key name passed is null, so `writeAllowed` is false and the chooser only reads. There is no extension filter. The callback gets the chosen paths as a plain object. I cast it to List and call `scan(folders, false)`, which is not recursive like the storage-root scan. A null or empty result does nothing. The callback must return `Unit.INSTANCE`. `get(0)` still needs a look, because it fails if no storage dirs come back. A test should check that this kind opens the picker instead of throwing, and that an empty selection never triggers a scan.